The launcher's callback classes, such as the state-switched CoroutineTask, are typed against the project's own one-argument and no-argument callback interfaces. Kotlin lambdas and the standard Kotlin function types do not implement those interfaces. Handing a plain Kotlin function to these classes, or passing one of these objects where Kotlin expects a function, therefore needs glue code or fails when an Object slot is cast. These callbacks should be ordinary Kotlin function objects, invocable through the standard invoke, so that Kotlin and Java code can exchange them freely. Every branch should keep its current behaviour.

Today CoroutineTask implements Consumer2 and overrides resume(Object). A state int picks a case, and each case casts the four Object slots to whatever it needs. Many of those slots hold callbacks typed as Consumer2 or Supplier2. Case 1 calls setCapeAction.resume with CapeChanged or CapeUnchanged. Cases 4 and 10 and the default branch call resume on a stored consumer. Case 12 calls supplier.get() and feeds the result to dpProvider and provider2. Several constructors also declare Consumer2 or Supplier2 parameters, including the state-12 one, the slot-swapping one and the state-28 one.

The trouble is at the boundary with Kotlin. A Kotlin lambda compiles to a Function0 or Function1, not to our interfaces. When such a value lands in an Object slot, a cast like (Consumer2)this.first will probably throw a ClassCastException. In the other direction, a CoroutineTask cannot be handed to an API that expects a Kotlin function type. The other classes that share this pattern have the same problem: TaskLambda, StateRunner and LauncherTaskAction (the last of which implements Supplier2). So I want to move all of them together.

One option would be to keep Consumer2 and Supplier2 and wrap values at the boundaries. That doesn't help the casts inside the switch, because a slot filled with a bare Kotlin lambda still won't cast to Consumer2. It would also add an allocation and a wrapper per hand-off. Making Consumer2 extend Function1 has the same flaw, since Kotlin lambdas still wouldn't implement it. Using kotlin.jvm.functions.Function1 and Function0 directly is the cleanest choice. CoroutineTask implements Function1, resume becomes invoke, every Consumer2 cast becomes Function1, and every Supplier2 cast becomes Function0 with get() becoming invoke(). Function2 and Function3 are already imported in this file, so only Function0 and Function1 need adding.

Behaviour in each branch has to stay identical. The null guard on onJobCancelled in case 4 stays, and both call sites just switch to invoke. In case 12, supplier.invoke() is still called twice, once for the Dp lookup and once for the layout data, exactly as get() was. The default branch's condition still decides whether onChanged runs, and the dismiss state is still cleared either way. Function1.invoke returns Object, just as resume did, so the Unit.INSTANCE returns and the casts of results such as (Dp) and (LayoutData) are unaffected. The class comments still say "resume" in places, and StateRunner's doc comment does too, so those wording references need a look afterwards.

Beyond this file, every caller of these constructors now has to pass Function1 or Function0 values. Classes that receive these callbacks, like ContentLambda and ItemRenderer, probably need the same retyping; I'll check them rather than assume. Any remaining direct call to .resume or .get() on one of these objects will stop compiling, which helps me find the rest. I also need to decide whether Consumer2 and Supplier2 still have users once the migration is done.

For tests, I'd build a CoroutineTask in state 1 with a real Kotlin lambda as the action. Invoking it through the Function1 interface with an unequal cape should deliver CapeChanged, an equal cape should deliver CapeUnchanged, and the loading flag should be false afterwards. A state-12 test with Function0 and Function1 lambdas should check that the packed size repeats the same pixel value in both halves. A state-4 test should pass a null callback and confirm nothing throws.